On the shop comment screen, each order line item in the list has rating bars: technique, service, material, expense and environment for service items, or description, service, speed and logistics for goods. Scores sometimes end up on the wrong item. After scrolling, or whenever the list rebinds, one item's rating silently replaces another item's stored score, so the submitted comment can carry values the user never chose. Each item should keep exactly the ratings the user gave it, however the list is scrolled or refreshed.

In the bind method of ShopCommentAdapter, each RatingBar is taken from the holder. The code calls setRating with the item's stored score, such as item.scoreTech or item.scoreLogistics, and then sets a new anonymous OnRatingBarChangeListener. That listener probably writes the changed rating back into the matching field of the item it was created for. The service branch does this for five bars and the goods branch for four.

The adapter is a RecyclerView adapter, so holders and their RatingBars are reused. When a holder is rebound to a different item, the bar still has the listener from its previous bind. setRating fires that listener even though the change comes from code and not from the user. So when the new item's score is applied, the old listener runs and writes that score into the previous item's field. The previous item's rating is then overwritten with the new item's value. This matches the symptom of scores moving between items.

My fix is to clear the listener before applying the stored value. On each bar I call setOnRatingBarChangeListener(null), then setRating, then attach the fresh listener as the code already does. With no listener attached during setRating, nothing is written back, and the new listener only sees real user changes. The order of the three calls is the whole fix, so I keep it the same for every bar.

Other options exist. I could check the fromUser flag inside each listener, but that changes nine callback bodies. I could also create the listeners once per holder and read the current item through the adapter position, but that is a bigger restructure of an adapter built on CommonAdapter4RecyclerView. Clearing before setting is the smallest change and is the usual RecyclerView idiom. Checking fromUser would also guard against other programmatic changes. That is worth a look later, but it is not needed for this bug.

Edge cases: one holder can switch between the service and the goods branch, because each branch hides the other branch's rows with setViewVisibility. The bars of the hidden branch keep their old listeners, but they are not rebound and not visible. Those listeners only fire when that branch binds again, and it clears them first, so nothing goes stale. If a new item's score equals the bar's current rating, setRating probably does not fire at all. That was harmless before and is still harmless. Every bar in both branches needs the same treatment. If I miss one, that score can still move between items.

For a test, I would fill the adapter with at least two items of the same type and different scores. I bind one holder to the first item, then rebind it to the second. Then I check that the first item's score fields are unchanged and that the bars show the second item's values. I would repeat this for the goods type. A second check: changing a bar after the rebind updates only the currently bound item.